The activities that fill PDF templates, such as the cheque control screen, the financial statement questionnaire, the personal changes form and the guaranteed-conditions letter, all call the form's field collection `addressChangeForm`. None of these screens is an address change form, so the name misleads anyone reading or changing the filling code. It suggests the code is tied to one specific template when it really works with whatever fields the loaded template holds. The name should describe what the variable is, and it should be the same in every activity. How each PDF gets filled must not change.

In `Control_de_Cheques`, the code opens the template with a `PdfReader` and wraps it in a `PdfStamper` writing to `pdfOutputFile`. It takes the stamper's `AcroFields` into a local called `addressChangeForm`, gets the name-to-`Item` map from it and loops over the key set. For each known key (`txtOficina`, `txtPoliza`, `txtMonto`, `txtchecknombre`, `txtid`, `txtfechacheck` and the rest), it writes the matching view's text with `setField`. The two checkboxes, `chkprimainicial` and `chkrenovaction`, get "Yes" only when checked. The same shape appears in the other form activities, all with the same `addressChangeForm` local. The name has nothing to do with what these screens do. It was probably copied from one place to the next and never revisited.

I'm renaming the local to `acroFields` everywhere. That is the type it holds, and it says plainly that the loop works on the template's fields. The repeated if/else chains also invite a bigger refactor, such as a shared helper that maps field names to views. That would change structure and risk behaviour in many screens at once, so it belongs in separate work. This change is only about naming, and every `setField` call keeps its key, its value and its conditions exactly as they are. The existing comments about unchecked boxes keeping the template value, and unmatched keys being left alone, still hold without edits.

The main risk is an incomplete rename. A stale reference would fail to compile, which is easy to catch. A subtler problem would be a clash if some activity already declares another `acroFields` in the same scope, so I need to check each enclosing method before renaming. The rename has to cover the `getFields()` call and every `setField` in the loop, including the later branches such as the signature fields starting at `txtsig1`. A project-wide search for `addressChangeForm` should find all the activities that use this pattern, and it should come back empty when I'm done.

Since behaviour must not change, the key check is that the project builds. After that, I'll fill each affected form with the same inputs before and after the rename and compare the field values in the output PDFs. That includes a case with the checkboxes unchecked, to confirm those fields still keep the template's value.